Before sharing, the share actions in the cursor-based data view (and in the gallery and the other data view) call a warning helper whose name only says it shows "a warning if needed". Readers of these menu handlers can't tell that the dialog is the copyright notice shown before content leaves the app. The call sites should say plainly which warning they show, with sharing behaviour unchanged.

In `CursorDataViewFragment`, three menu branches go through `shareErrorDialogHelper.showWarningIfNeeded`. Two are for `R.id.bM`, one passing `fragmentActivity` and one passing `parentActivity`. The third is for `R.id.bw`, passing `parentActivity`. Each hands over a `WarningDialogCallback` whose `onConfirmed` does the actual share, for example `showShareOptionsDialog(null)`. The name hides what the dialog is about. I'm renaming the helper method to `showCopyrightWarning` and updating every caller in the same pass: this fragment, `GalleryViewActivity` and `DataViewFragment`. That keeps the call sites from drifting apart. The same tidy-up renames `ShareRequestParams` and `PickerGridActivity` factories in the share metadata code.

I'm keeping the arguments and callback bodies exactly as they are, so only the name changes at the call sites. One thing I still need to check in the helper is the "if needed" part. If it skips the dialog under some condition, such as a preference already accepted, that check must stay, even though the new name no longer mentions it. A test should confirm two things for each of `bM` and `bw`: the helper is called with the right activity and callback, and confirming the dialog still starts the share.